The network transport misbehaves when several requests overlap with screens coming and going. Listeners get registered and unregistered on the UI thread while a request's background thread iterates over them to deliver an answer, and this can fail mid-delivery. A request that fails or gets an empty answer can also leave its socket open. Answers should be delivered reliably, and every request should release its connection however it ends.

Transport keeps its listeners in a plain ArrayList. sendMessage runs on its own thread and walks that list to hand back the answer or the error. Meanwhile screens add and remove themselves on the UI thread. An unsynchronized ArrayList changed during iteration can throw a ConcurrentModificationException, or an answer can reach the wrong set of listeners. I could wrap every access in synchronized blocks, but then delivery would either hold a lock while calling into listener code or need a manual copy. A CopyOnWriteArrayList gives each iteration its own snapshot, and writes are rare next to reads, so it fits. Request's two listener lists have the same pattern and get the same treatment.

The socket is a local in the worker's Runnable and is closed only on some paths. The catch blocks for read errors report onErrorMessage but leave the socket as it is. An empty answer probably returns early too. I'll initialise socket to null and close it in a finally attached to the existing try, swallowing any IOException from close, so every exit releases it, including the case where the socket was never created. A test should pin down that a failed load is retried and then reported without leaking, and that listener churn during delivery doesn't throw.